The list screens call shared helpers through one-letter names: `e.t`, `e.m`, `e.g` and `e.s` in `cn.jpush.android.ab`. Nobody can tell from a call site what these do, so every reader has to open the helper class to see whether a call sets a layout, turns off animations or builds request parameters. The helpers need names that say what they do, and every caller needs updating. Nothing the screens do or send should change.

In this activity's setup, the recycler view goes through `e.t` and then `e.m`. From how the calls are placed, these probably give the list a vertical layout and turn off its item animator. In `loadPage`, `e.g(repository.repository)` produces the `HashMap` that gets `isReward`, `sort` and `order`. Then `e.s` writes the page number under "currentPage", which the ternary at the call has already clamped so that anything below 1 becomes 1, and 20 under "pageSize". The same four calls appear in several other list activities, such as the comment, like/collection, recharge order and AI dialogue screens. A rename inside one file would leave those callers broken.

I'll rename each helper once on the helper class and update every call site together: `setVerticalList`, `disableItemAnimator`, `emptyParams` and `putInts`. I'm keeping a single class rather than splitting the view helpers from the parameter helpers, because that would touch far more than naming. The argument order of `putInts` stays as it is, value then map then key, then a second value and key, so each call only changes its method name. The ternary clamp and the page sizes stay untouched: 20 here and 10 on the AI dialogue screen.

Other callers I can't see probably exist, so I'll search the whole project for the old names. A test should check that `loadPage` with a page of 0 sends "currentPage"=1 and "pageSize"=20. It should also check that `emptyParams` returns a map the caller can write into.